The sky view can crash while drawing body names. When name labels are turned on, the label pass reads the altitude of each planet's position. It assumes every position exists. If any planet's position is missing, for example because it was not computed, the view throws a null-pointer exception and the whole drawing fails. Instead, a planet with no position should simply get no label, and the other labels should still be drawn. This matters because a single absent planet should not take down the entire sky display.

In the name-drawing section of the sky view's draw routine, each body gets a label under the same condition: its position's altitude is at or above 0.0 and its visibility flag is set. The sun is skipped. For each label, the code measures the localized name string into a reused Rect, asks findFreeLabelRect for a free spot next to the body's rect, and draws the text left-aligned with AppUtils2.drawAlignedText. The comment above the block says that when showNames is set, every position must be non-null. That is an assumption, and nothing here enforces it.

The failure comes from dereferencing mercuryPos, venusPos and the other planet positions directly in the condition. If any of them is null, evaluating `.altitude` throws before the visibility flag is even looked at. The exception aborts the draw call, so every label or overlay still to be drawn after that planet is lost too. I don't know every path that can leave a planet position null. That probably depends on how positions are computed or skipped upstream, and it still needs a look. The label pass should not depend on that being right.

The narrowest fix is a `!= null` test as the first operand of each planet's condition. Short-circuit `&&` means altitude is never read for a missing position, and such a body just gets no label. I considered moving the null checks up to where the positions are produced, or refusing to enter the label block at all unless every position is present. The first spreads the fix into code whose contract I haven't verified. The second would hide every label because one body is missing. Both are worse than skipping the one body. I also keep the existing order, with the altitude check before the visibility flag, so behaviour for non-null positions stays exactly as it is now.

I am leaving moonPos unguarded. This block reads it without a check, and the moon is probably always computed. Still, I should confirm whether it can ever be null, since it has the same exposure. The comment has to change as well: it should say that a null planet position gets no name, and drop the claim that every position must be non-null. Otherwise it describes a contract the code no longer relies on.

There are edge cases. A planet can be null and also marked visible; it is now simply skipped. A planet at altitude exactly 0.0 is still labelled, because the comparison stays `>= 0.0`. The shared Rect h85_b is reassigned only inside a taken branch, so skipping a body does not disturb the label placement of the next one. Elsewhere in the draw routine, the bodies themselves and their rects are probably drawn from the same position fields. Those uses may need the same guard, and I should check them separately.

A test should render the view with names enabled and one or more planet positions null. It should assert that drawing completes without an exception and that labels appear for the remaining bodies that are above the horizon and visible. It should also pin down that a non-null body at altitude 0.0 still gets its label, and that a body below the horizon or not visible still gets none.